In CourseDetailActivity, the factory that builds the lazily created `textView` is imported under the alias `TextView2Initializer`, so the real class name never appears at its only use. Readers and searches for the listener class miss this call site. I want the factory referred to by its actual class name at the `textView` delegate, with behaviour unchanged.

Right now the activity imports `CourseDetailTextViewFactory` from `app.ui.course.listener` as `TextView2Initializer` and passes `TextView2Initializer(this)` to `lazy` for the `textView` property. The alias adds nothing. It hides which class is constructed, and searching for the factory by name will not find this call site. The other listener imports are aliased too, but I'm only dealing with this one now, so those stay as they are. The smallest fix is to import the class under its own name and use `CourseDetailTextViewFactory(this)` in the lazy delegate.

The import moves into its sorted spot among the other `app.ui.course.listener` imports, between the `CourseDetailTabThirdClick` and `CourseDetailInfoCallback` lines. Before dropping the alias, I should make sure nothing else in this file uses `TextView2Initializer` and that no other import in the file clashes with the plain name. The constructor call and the `lazy` argument don't change, so the object built and the moment it is created stay the same. A compile check plus a quick look that `textView` still shows up in the course detail screen is enough. I don't expect any behaviour to change.